Several classes in the Mepo area spell out fully qualified names inline where a short name would do, for example com.android.volley.RequestQueue, java.lang.ref.WeakReference, android.os.Looper and android.os.Message. The detail fragment does this in its fields, its constructor, its handler and the code that opens the big-picture screen. This is noisy, hard to scan, and inconsistent with the rest of each file, which imports its types normally. Each file should import these types and refer to them by simple name, with no change in behaviour.

In MeopDetailFragment some types appear with their full package path at the point of use. The requestQueue and imageLoader fields and the matching constructor parameters use com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. The static DetailHandler uses java.lang.ref.WeakReference for its ref field, android.os.Looper.getMainLooper() in its constructor, and android.os.Message in handleMessage. The click path that launches the big-picture screen builds its Intent with com.calvanix.wezeit.activity.MepoBigPictureActivity.class. Everything else in the file is already imported, SameTagActivity among them, so these spots stand out.

Nothing here is broken. The issue is readability and consistency, and the same habit shows up in sibling classes. MepoFragment, MepoPublishActivity, MepoEditActivity and HomeActivity all have handlers with the same WeakReference and Looper shape, plus inline DialogInterface, MotionEvent, Tag and pull-to-refresh types. I'm cleaning them all up together so the pattern stays uniform. In each file I add imports for RequestQueue, ImageLoader, MepoBigPictureActivity, WeakReference, Looper and Message as needed, then shorten the uses. The bodies stay as they are: DetailHandler still binds to the main looper, holds the fragment weakly, and on message 1 calls tagAdapter.notifyDataSetChanged() only when the fragment and adapter are still present.

I could leave the qualified names and only tidy the worst lines, or use wildcard imports. Explicit single-type imports match how these files already import everything else, so I'm going with those.

The main thing to check is name clashes. Importing a simple name is only safe if no other type with that name is imported or declared nearby. I need to confirm there is no second ImageLoader, for example a universal-image-loader one, and no custom Message or Tag class that the new import would shadow or collide with. Some files have Handler subclasses already imported; Looper and Message are new there. I also need to make sure Handler is still imported where it is used. Unused imports are not an error, but I won't add any I don't need.

Because behaviour should not change, the meaningful test is that the project compiles and the existing screens behave the same. The detail fragment should still re-lay out its tags after message 1 and open MepoBigPictureActivity with the same imageUrl and orignImageUrl extras. The publish, edit and home handlers should react to their messages as before. A quick run through those screens, plus a clean build, covers it.